The preload path in AdPreloadManager no longer matches the callback contract that AdPositionConfigManager.loadPreLoadConfig now expects. It needs to follow the updated interface so the preload code compiles again and failures still reset the preload-started flag, letting preloading be retried.

Right now the preload start compares-and-sets preloadStarted, reports the start, and then hands loadPreLoadConfig an anonymous Callback. That callback implements onSuccess(Object) and onError(String), and onError clears preloadStarted. Across the ad code, calls are being moved onto new names; in the chain manager, for example, clearSceneResult becomes removePlace on the request object. As part of that move, loadPreLoadConfig probably now takes Callback5, whose failure method is named onFailure instead of onError. Keeping the old Callback would no longer match the method's signature.

So I switch the anonymous class to Callback5 and rename onError to onFailure, leaving each body as it is. The key point is that the failure path still resets preloadStarted to false. If the override's name did not match the interface's method, that reset would never run and preloading could not restart. I still need to confirm that Callback5 declares onSuccess(Object) with the same parameter type. A test should make the config load fail, then check that preloadStarted is cleared and that a second preload attempt proceeds.